Delivery listings currently get the same filter list as the outlets listing, because the repository ignores whether a request is for delivery. Delivery screens should get their own delivery filter list. The outlets listing, including its own default tab, should keep the plain list.

`getFiltersList` already takes an `isDelivery` argument but never reads it. It always awaits `filtersListAsync`, so every caller ends up on the plain list. I'll branch on `isDelivery` inside the `safeApiCall` block and await the delivery call there, as the existing comment requires. That way a failed request of either kind still reaches `safeApiCall`, and no error handling has to be repeated. The microservice client probably needs a `deliveryFiltersListAsync` declaration next to `filtersListAsync`; that still needs a look.

Once the flag matters, the callers' idea of "delivery" has to be tighter. `FiltersManager` passes `tag != DEFAULT`, and `FiltersViewModel` compares against "default". With that, the default outlets tab would switch to the delivery list. Both callers should also exclude `DEFAULT_TAB` ("default_tab"). A test against the stub backend should check the request each tag produces: `DELIVERY_LISTING` asks for "delivery/filter-list" and `DEFAULT_TAB` still asks for "wl-filter-list". It should compare only the part after the service prefix, because that prefix depends on how the client was built.